The handwritten data-binding classes match and notify layout variables by fixed integers, such as 39 for the view model, 7 for content and 21 for menu. Those numbers are assigned by the binding generator and shift whenever variables are added or renamed. Then setVariable quietly returns false and change notifications go to the wrong property. The bindings should keep working however the ids are renumbered.

Right now SingleNewsNewBinding.setVariable checks `39 == variableId` to route to setVm and `7 == variableId` to route to setContent. The setters call notifyPropertyChanged with those same literals. The integers are positions in the generated BR class, and that class is regenerated from every bindable name in the module. So any new variable or @Bindable property can renumber vm or content. When that happens, the adapters' calls to setVariable with BR.vm fall into the else branch, variableSet stays false, and observers get the wrong property id. Nothing fails to compile, which is why this is easy to miss.

The fix is to import ir.Alnevio.BR and compare against BR.vm and BR.content instead of the literals. I prefer this to re-syncing the numbers by hand, because referencing the constants lets the compiler keep them aligned. The same pattern also has to be applied to the other bindings that hardcode 39 and 21, such as the menu bindings, which would use BR.menu. A test should call setVariable(BR.vm, …) and setVariable(BR.content, …) and check that both return true, that an unknown id returns false, and that notifyPropertyChanged receives BR.vm.